The picture selection test fakes the user granting media access with a made-up request code of 1 and an empty permission list, which is not what a device delivers. Once permission results are matched to the request that asked for them, this fake grant no longer stands in for the real one. The test should replay the exact request the screen made, so that the media list only loads through the real grant flow.

Today the test builds PictureSelectActivity and checks that READ_MEDIA_VIDEO is the second entry of the last requested permissions. It then grants both media permissions on the app shadow and calls onRequestPermissionsResult with request code 1, an empty String array and two grant results. That works only while whatever reacts to the result ignores the code and the permission names. I am moving the handling of a grant made in the system dialog out of per-activity overrides: SelVideoActivity, for example, drops its own onRequestPermissionsResult that called loadVideoData when the first result was PERMISSION_GRANTED. The result is probably now dispatched through StkPermissionHelper, which likely matches it by request code and looks at the permission names. With a hard-coded 1 and no names, the callback would probably not fire, and the adapter would stay at zero items.

So I keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission and feed its requestCode and requestedPermissions back, with the two grant results, rather than guessing the helper's code. The test should still pin down that the list is empty before the grant, that READ_MEDIA_VIDEO is among the permissions asked for, and that after the replayed grant the adapter reaches 2 items, then the click opens MaterialPreviewActivity. The other activities that lost their overrides still need a look to make sure their tests replay the grant in the same way.